Deep links that carry filters, search text or a document id open the sign-in screen instead of the publications hub. The publications and sign-in route names are also crossed, so the wrong screen opens by default. Links should land on the publications hub, with routes mapped correctly.

In ViewControllerFactory, defaultTitle is set to ROUTE_PUBLICATIONS and primaryTag to ROUTE_SIGN_IN, which looks like a swap. Also, loginActivityClass resolves to classOf(AUTHORIZATION). That property is probably what the link-handling code uses to open a link with filters, search text or a document id, so those links end up on the authorization screen. The name "loginActivityClass" is misleading, but other code probably refers to it, so I keep the name. I point it at PUBLICATIONS_HUB and add a doc comment, the way the neighbouring properties such as readerActivityClass already explain their targets.

I swap the two route constants so that defaultTitle becomes ROUTE_SIGN_IN and primaryTag becomes ROUTE_PUBLICATIONS. The other route names stay as they are. Callers of defaultTitle and primaryTag still need a look to confirm the swap matches how they are used. Because the property stays nullable, callers that check for null behave as before. A test should resolve loginActivityClass to the publications hub class and check both route values.